The time-based goal row on the exercise screen is a class that wires up the Compose runtime by hand: it takes the composer and change flags directly and makes its own skip decision. That is fragile and hard to read. It should be an ordinary composable with the same behaviour, like its sibling goal rows.

Today TimeBasedGoalItem implements Function3 over LazyItemScope, Composer and Int. Its invoke first checks whether `$changed and 0x51 == 0x10` and whether the composer is skipping, and in that case it calls skipToGroupEnd and returns. This copies plumbing that the Compose compiler should generate. If that check is wrong, the item can skip recomposition when its state changes. It also means callers pass the object as a raw function value. I want a plain class with an operator invoke annotated @Composable that takes only the LazyItemScope receiver. The compiler then owns the composer and the skipping. I am doing the same to RepetitionGoalsItem, RepetitionBasedGoalItem and CompleteButtonLabel so the pattern is consistent.

The body should stay as it is. A missing entry shows as an empty day map. Cancel drops the exercise's goals. Save marks the exercise completed. Both clear currentEditingExercise. The class no longer matches the `item {}` content type, so the call sites probably need to invoke it from inside a lambda, and I need to check them. A test should confirm the card still renders and that cancel and save update the three states as before.